The VIP subscription view model no longer builds against the current shared billing and account code. The account singleton, the analytics calls for purchase results, the root notifier accessor, the purchase and SKU view-model properties, and the billing listener callback signature have all moved on, and this class still uses the old forms. The other billing screens (coin store, live recharge, VIP sub activity) are being brought in line at the same time. The VIP screen should compile again and behave exactly as before: the same tracking on success and failure, the same state and exit on dismiss, and the same SKU selection and highlighting.

After verification, VipViewModel returns early for silent runs. If verification succeeds and a purchase exists, it tracks a VIP success and shows VipSubscribedDialog, whose dismiss listener sets the root notifier state to 257, finishes the activity and plays the fade-in/slide-out-bottom transition. Otherwise it shows the purchase_failed toast and tracks a failure. When building the SKU list it reads the lifetime-VIP flag from the account singleton. It picks a selected SKU by walking purchases and testing a method with an unclear, unreadable name. It also flags each VipSkuViewModel as highlighted only when the item is selected and the view model is visible. Most of these touch an API that has been renamed elsewhere, so the class stops compiling.

I want the smallest rename-only update that keeps behaviour identical. The account lookup becomes AccountStatus.getInstance(), and I keep the local name accountManager so the lifetime-VIP branch reads unchanged. Purchase tracking goes through AnalyticsTracker.trackVipFrom with the same (sourceName, success, false) arguments; the coin screens use trackCoinFrom, so the VIP screen should clearly use the VIP variant. The notifier is reached through RootNotifier.getSharedInstance().setState(257), matching the coin store and live recharge dialogs. The unclear purchase method becomes purchase.isAutoRenewing, which reads as the intended meaning: a currently renewing purchase picks the selected SKU. The visibility check becomes skuViewModel.visible. handleCallback drops the nullable marker on IabResult to match the BillingListener signature it overrides. I considered adding type aliases, the way the coin store aliases AccountStatus as AccountManager. Here there are only a few references, so calling the new names directly is clearer.

Nothing about control flow should move. The silent early return, the success-and-non-null-purchase condition, the 257 state value, the animation resources, the maxMonthPrice comparison that drives the second flag, and the "selected and visible" highlight rule all stay the same. The handleCallback body is empty, so the non-null parameter cannot change behaviour. Still, I should check that no Java caller passes null into it. NabuVipSubActivity now refers to VipViewModel and aliases VipSkuViewModel, so it needs to agree with the property names used here, probably sku and visible. Other billing files still need to be checked for leftover references to the old names.

A test should confirm that the success and failure paths call trackVipFrom with the same flags as before, and that dismissing the success dialog sets state 257 and finishes the activity. It should also cover a lifetime VIP seeing only active items, an auto-renewing purchase choosing the selected SKU, and a hidden SKU never being highlighted.